When saving or fetching unit-of-measure preferences fails, the app currently resets the user's temperature and weight units to the defaults. This wipes out units the user already picked. Defaults should only apply when no units are stored locally yet.

Right now `handleSaveError` in `UnitOfMeasurePreferencesViewModel` ignores the exception and calls `applyDefaultUnits()` every time. It probably runs as the error path of the chain that ends in `fetchOrApplyPreferences`. So a network hiccup or server error overwrites whatever the user chose before with the default units. That is the bug: a remote failure shouldn't touch good local state. The only case where defaults still make sense is a fresh user who has no units saved.

I'll make the fallback check `sharedPrefsUtil.getUnitOfTemperature()` and `getUnitOfWeight()`. It only applies defaults when both are empty, using `TextUtils.isEmpty`, which also covers null. That needs a `TextUtils` import. I check both rather than one. A user with only one unit stored is odd, but I'd rather keep that partial choice than reset it. Tests should cover three cases: an error with both prefs empty applies defaults, an error with stored units leaves them alone, and an error with only one unit stored also leaves the prefs alone.